The location autocomplete handler in the extended search screen stores the typed location in a variable named creboSearch. A comment has to explain that it actually holds location text. Misleading names like this make the code hard to follow. The name should say what the value is.

In the text-change handler for autoCompleteLocatie, once the input has at least two characters, the text goes into a local called creboSearch. That local is passed to StagemarktDAL.GetLocationSuggestions, and inside the result listener it is compared with the current field text so that stale answers are dropped. The name suggests a crebo (qualification) lookup. A comment says "despite its name" it holds location text, which admits the name is wrong. I'd rather rename it to locationSearch and delete the apologetic comment than keep a comment explaining the mismatch.

Both uses change together: the call argument and the equals check in the callback. The callback captures the variable, so it has to remain effectively final or final as it is now. Behaviour stays identical: the two-character minimum, the empty-list handling and the stale-text comparison are unchanged. No new test is needed beyond the existing suggestion behaviour still passing. In the same spirit, the DAL's placeholder dummy LocationDetails becomes profileLocation.